On the bill list page, a refresh asked for while a request is still loading is silently dropped. If a user picks a filter during a pulled refresh, the list keeps showing the old, unfiltered results. The newest refresh request should instead run once the current load finishes.

Right now BillMainViewPagerFragment uses the processing flag to let only one request run at a time. onRefresh does nothing when processing is true, and finishDataLoad just clears the flag and stops the spinner. A filter change goes through onRefresh too, so changing the filter while a pulled refresh is loading gets thrown away, and the list stays stale until the user pulls again. I want to remember that a refresh was asked for and run it after the current load ends. I don't want to relax the processing guard, because that guard is what keeps refresh and load-more apart.

The fix is a pending flag. onRefresh sets it to the current value of processing, and finishDataLoad checks it after clearing processing, then calls onRefresh once. Many requests made during one load collapse into a single follow-up refresh. That refresh reads the filter at the time it runs, so the newest choice is used. Load-more keeps being dropped. FinancesFragment, HallFragment and DepositFragment have the same pattern and need the same treatment. A test should pull a refresh, pick a filter while it is running, and check that the filtered rows appear.